When the More tab activity is recreated (for example after rotation or process restore), it currently puts a fresh More fragment back into the holder. That throws away whatever the user had navigated to and pushes an extra "MORE" entry onto the back stack. The app can also crash while styling tabs when no theme colour was configured. Recreation should keep the user's restored screen and back stack. With no colour configured, tabs should keep their default background and not crash.

In onCreate, MoreTab adds moreFragment with a "MORE" back-stack entry when savedInstanceState is null. Otherwise it always replaces the holder and pushes another "MORE" entry. After recreation the FragmentManager has usually already restored the fragments and the back stack. The unconditional replace then discards the restored screen and adds a second "MORE" entry. onBackPressed treats a count of one as "only More is showing", so that duplicate breaks back navigation. I'll keep the replace path but run it only when getBackStackEntryCount() is zero, meaning nothing was restored. I won't drop the branch entirely, because an empty restored stack still needs the More fragment installed. InfoTab and PeopleTab use the same pattern and get the same guard.

In the tab styling code, Color.parseColor(tabThemeColor) throws on a string it can't parse. The updated comment records that tabThemeColor still holds "" when the colour list was empty, so I'll skip setBackgroundColor in that case and leave the layout's background in place. That check covers only the empty string; any other malformed value would still throw. A test should recreate the activity with a deeper fragment on the stack and check that the stack is preserved with no extra "MORE" entry. A second test should render tabs with an empty colour list and confirm nothing crashes.